The market chart screens still reach the Android context through the app's own application class, so they can only run inside this specific app. That blocks moving them, or reusing them in another app, without dragging the application class along. The deal list in the kline chart reads futures and swap display settings (price currency, amount type, price type, valuation currency, price format) through that class. The deal list should get the application context from the shared core layer, and behave exactly as it does now, including the labels and how prices and amounts are converted.

DealFragment reads its settings through OKexApp.appContext everywhere it needs a context. In subscribeFuturesDeal it calls FuturesSettings.getPriceCurrency to rewrite the "USDT" part of the price label. The swap subscription path calls SwapSettings.getValuationCurrency for the same job. The two formatting helpers call FuturesSettings.getAmountType, getPriceType and getPriceFormat, and SwapSettings.getAmount, getValuationCurrency and getPriceFormat, to decide whether to convert counts through proportionalValue and whether to scale prices by an exchange rate. All of these only need some long-lived application context. None needs OKexApp in particular. Still, the import ties this fragment, and the other chart screens, to the okex application module.

The fix is to take the context from a holder in core, com.caltezo.core.app2.AppContextHolder, and read its context property wherever OKexApp.appContext appears now. The same swap is happening in DepthFragment, ChartHeadFragment, HomePagerAdapter and ChartActivity. ChartActivity is Java and there it goes through AppContextHolder.get(). Doing the whole group together keeps one source of context across the chart code and avoids a half-migrated state where some screens still import OKexApp.

I could pass `activity` or `requireContext()` instead, since DepthFragment already does that in a few places, for example FuturesSettings.getAmountType(activity). I'm not choosing that. The formatting helpers can run from websocket callbacks, and the fragment may be detached by then, so the activity can be null. The application context does not have that problem. Keeping an application-scoped context also leaves what the settings calls receive the same as today. The change stays a mechanical substitution with no behavioural risk.

The edge cases are about timing and about leaving logic alone. The holder has to be filled before any of these call sites run. HomePagerAdapter reads it in property initializers, so it needs it as early as construction. I still need to check where the holder is initialised and confirm that happens in the application's startup, before any activity. Inside DealFragment I'm keeping every condition and expression exactly as it is. That covers the `currency?.uppercase()!!` on the futures label, which throws when no price currency is stored, and the nested ternaries in the price formatting. Changing them is a separate concern, so I'm not touching them here. The only token that changes is the context argument.

Beyond the files I'm editing directly, I need to search the project for any remaining OKexApp.appContext or OKexApp.Companion.getAppContext() uses, especially in other market and kline classes. If any are left, the chart code still depends on the app module. I should also check that the core module is already a dependency of this module, so the new import resolves. Once nothing references OKexApp's context accessor, it may become unused, but I'll leave removing it for later.

For tests, I'd pin down that the holder's context is the application context after startup, and that reading it before startup fails loudly rather than returning a stale value. For DealFragment, I'd feed a DealSwapBean through formatSwapDeals with a fixed valuation currency, exchange rate and price precision, and check the formatted price matches what the current code gives. I'd do the same for the futures path with amount type not equal to 1, to confirm the proportionalValue conversion still applies. A label check should confirm that "USDT" in the price string is still replaced by the stored currency.